The layout-node setup code calls the step that closes out a node update, after the key hash is written and before the modifier is set, under a different name in almost every file. Here it is `commit`; elsewhere it is `initNode`, `finishKeyHash` or an unclear `pj4.u`. The result of `rememberComposableLambda` is also typed as `ColorValue2`, which has nothing to do with colour. I want one consistent name for that step and honest lambda types, so readers stop guessing whether these are different operations.

In this class, the column block and the address block both follow the same sequence for emitting a layout node. They set the measure policy and the local map through `NodeUpdater.set`, then the key hash via `AppDiagnostics.setKeyHash`, then call `NodeUpdater.commit(composer)`, then set the modifier. The other setup blocks I'm touching have the same step in the same spot: `initNode` in `CompositionLambda`, `finishKeyHash` in `ComposeSectionLambda`, and `pj4.u` in `SwitchedLambda`. I'm fairly sure these all do the same thing. Having four spellings hides that, and it makes any single call site look special when it probably isn't.

I'd rather collapse them onto one `NodeUpdater` method than keep aliases. Aliases would leave the confusion in place and invite a fifth name later. The call's position must not move: it stays after the key hash set and before `setModifier`, because the modifier is applied to whatever the finished update produced. The same pass fixes the employee loop. There, `itemContent` holds the result of `ChangedFlags.rememberComposableLambda(1886946058, …)` and is declared as `ColorValue2`. It should be Compose's `ComposableLambda`, which needs the runtime internal import. The `CompositionLambda` cast of `obj5` gets the same treatment.

Across the project, `NodeUpdater` has to expose the single method. Every remaining call to `commit`, `initNode` or `finishKeyHash`, and the leftover `pj4`/`lt3` calls in `SwitchedLambda`, still needs a look so nothing is missed. A test should confirm that these screens emit the same node tree in the same order as before. It should also check that changing the employee list still rebuilds each row's select callback.